The AppBrain banner holder is hard to read and maintain. It builds the banner and schedules its work through classes with meaningless short names such as o_2, o_2.c_2, l_2 and m_2. The last one even sits in an unrelated emoji package. Nobody can tell what the code does without digging through those classes. The holder should read clearly in terms of the AppBrain banner, its size options and the tasks it posts. Behaviour must stay the same.

Right now getView creates an o_2 view and sets its ad id from provider.adUnit. It picks o_2.c_2.MATCH_PARENT or o_2.c_2.RESPONSIVE for each dimension depending on whether size.width or size.height is greater than zero. Then it runs an l_2 on the main thread with the view and both sizes, and posts an m_2(bannerView, 1) to PreferencesStore.instance. The comments say what should happen, but the types say nothing. m_2 is imported from androidx.emoji2.text, which is very unlikely to be its real home. I want the holder to use AppBrainBanner, its nested BannerSize enum, BannerSizeTask and BannerRequestTask from com.appbrain. I am renaming rather than wrapping the old classes in helpers inside this file, because the names belong with the types and every other user should benefit too.

This is a pure rename, so the other side has to change as well. The classes need to be renamed or moved in their own packages, along with the nested size type. Every other place that still refers to the old names probably needs updating, and that still needs a check across the project. The logic in this holder stays exactly as it is, including the strict greater-than-zero test and the literal 1 passed to the request task, whose meaning remains unclear. A test should check that positive width or height gives MATCH_PARENT, that zero or negative gives RESPONSIVE, and that the ad id is still applied.